PayCallback no longer compiles against the current VIP and pay-script APIs. The redeem-confirm callback interface now lives inside the redeem dialogs holder, and the pay script's pay entry point has been renamed. The callback must build again and keep starting the payment when the user confirms.

PayCallback implements a top-level RedeemConfirmCallback imported from app.vip.text. Its onConfirm hands the stored model and config to script.requestPay. Both references are now stale. The callback interface is nested inside RedeemDialogs, so the class has to import RedeemDialogs and implement RedeemDialogs.RedeemConfirmCallback. The pay script's entry point is now startPay, and I'm passing it the same model and config. I could add a typealias or a shim that keeps requestPay alive, but that would only hide the rename. Updating this one call site is cleaner. The fields and constructor don't change.

The pay script is being adjusted in the same pass: the generic BannerContract, the expanded analytics calls, and the INSTANCE listeners. None of that affects this class. Other implementers of the old interface probably need the same import fix, and that still needs a check. A test should confirm that onConfirm calls startPay exactly once, with the model and config given at construction.